ItemRemover removes a bucket row from a DiscoverCarouselAdapter when its view is an IxneLorView or a TriviaView. To do that it reaches into the adapter's internals: a static helper that finds the bucket's position, the public buckets list, and the onBucketRemoved field. The adapter is being reshaped so that these are exposed differently, and the remover has to work against that new surface. The behavior must not change. The bucket is found and removed, the adapter is notified at the same index, and the removal callback still receives TRUE even when the bucket is already gone.

Today the runnable looks at its row view. For an IxneLorView or a TriviaView it gets the DiscoverBucketRow and calls DiscoverCarouselAdapter.findBucketPosition to find its index. If the index is not -1, it removes that entry from adapter.buckets and calls notifyItemRemoved with the same index. In both branches it then reads adapter.onBucketRemoved and, if that is set, passes it Boolean.TRUE. The problem is only about access. The adapter is probably now written as a Kotlin class, so the helper lives on its Companion as indexOfItemClass, the list is reached through getItems(), and the listener through getRemovalListener().

I update each of these three references in both branches and leave everything else as it is. The -1 check stays. Removal and notification still use one index, so the RecyclerView stays in step with the list. The callback still fires with TRUE whether or not anything was removed. I prefer this to adding a removal method on the adapter, because that would also change how other callers behave. I still need to check that getItems() returns the live mutable list and not a copy, because otherwise the removal would have no effect. The name indexOfItemClass suggests it may match on class rather than on instance, so I want to confirm it still finds the same bucket that findBucketPosition did.

A test should cover both view types. It should check that a present bucket is removed and notified at its index, and that a missing bucket produces no removal or notification. In both cases the listener should receive TRUE.